Two dealer contact actions are broken. When the phone list is empty and the virtual number list is null, tapping call crashes instead of opening the contact list with no entries. Tapping email builds a send-to intent that carries no mailto address, so the chooser probably finds no email apps to offer. Call should not crash here, and email should open a mail client with the recipients filled in.

In the call handler, the branch I'm fixing is the one where the virtual list is already known to be null or empty. Even so, when the phone list is empty, the argument to showDealerContactNoList falls back to getVirtualNo().toArray(contacts). If getVirtualNo() is null, that throws. If it is empty, it only gives back an empty array anyway. The contacts array is sized from getPhone().size(), so in the empty-phone case it already has length zero. Passing contacts directly gives the same result as the empty-virtual case and cannot fail on a null virtual list. I could add a null check around getVirtualNo() instead, but reading that list adds nothing in this branch. I will update the comment to say the empty array is now the fallback.

In sendEmail, the intent uses ACTION_SENDTO, and that action needs a data URI for apps to match it. Today no URI is set. I will set a bare "mailto:" URI and keep the recipients in EXTRA_EMAIL, so they still reach the mail app through the extra rather than the URI. The comment changes to match, and Uri has to be imported if it isn't already.

Tests should check three things. Calling with an empty phone list and a null virtual list must not crash and must pass an empty array. A non-empty phone list must still pass its numbers. The email intent must carry the mailto: data along with the expected EXTRA_EMAIL array.